The code that restores the saved clock state is cluttered with throwaway locals. In Home's appearance and getPrevStatus, and in OptionDialog's getPrevStatus, each preference is copied into a temporary variable, converted, and then used once. This makes simple "read pref, apply to widget" steps hard to scan. Please tidy this up so each step reads as one direct statement, with no change in behaviour.

Today, appearance() loads a Typeface from prefs.currentFont into a local `t` and then passes it to time.setTypeface. getPrevStatus() does the same thing four times. It reads prefs.currentFont, prefs.currentTimeSize, prefs.dateFont and prefs.dateSize into locals, maps each through getProgressFromFont or getProgressFromSize into another local, and finally calls setProgress on seekBar through seekBar4. None of these locals is used again, so they only add noise. I'll inline each call: the prefs field goes straight into the mapper and the mapper's result goes straight into the setter. The existing comments already name each group, so the inlined calls stay readable. Once `t` is gone, nothing else in Home refers to Typeface, so that import can be dropped.

OptionDialog's getPrevStatus has the same pattern for clockGravity, dateGravity, dateVisibility and batteryVisibility. I'll inline those too and keep the View.VISIBLE checks exactly as they are. I could collapse the if/else into setChecked(prefs.dateVisibility == View.VISIBLE), but I'm keeping this a straight inlining. Every field is still read once, though OptionDialog now reads dateGravity before dateVisibility, and the values are primitives, so results don't change. There's no new logic to test. At most, a check that the seek bars, spinners and checkboxes show the same stored values before and after would confirm it.